User configuration setup breaks in two situations. It asks the IM SDK to turn on message storage, which imsdk 5 no longer offers. It also registers the config even when the SDK has not started, for example when running on the JVM without the native part. It should keep enabling read receipts and work on any host.

Right now the setup wraps userConfig in a TIMUserConfigMsgExt and chains enableStorage(true) and enableReadReceipt(true). It then always hands the wrapper to TIMManager.getInstance().setUserConfig. With imsdk 5 there is no storage switch, because messages are always stored, so the enableStorage call has to go. Read receipts stay. The listeners set on userConfig travel inside the wrapper and are not touched.

The second problem is that the SDK's native part only accepts setUserConfig once the SDK has started. On the JVM that part is missing and the SDK never starts. I'll guard the call with TIMManager.getInstance().isInited() instead of catching an exception, because the guard states the precondition directly. The trade-off is that if setup runs before init on a real device, the config is silently skipped. It's worth checking that callers run this after init. A test should confirm that on the JVM no setUserConfig call is made and nothing throws.